The playback position label in the preview screen is built with a clumsy formatting call: it wraps boxed integers in an Object array and copies that array. The output should stay exactly the same. The code should pass the values to the formatter directly, so it is easier to read and maintain.

The position formatter in PreviewActivity derives seconds, minutes and hours from positionMs. It calls String.format with "%02d:%02d:%02d" when hours is non-zero and with "%02d:%02d" otherwise. Each argument list is built by boxing with Integer.valueOf into a new Object array and then copying it with Arrays.copyOf to the same length. That round trip does nothing. String.format is varargs, so passing hours, minutes and seconds directly autoboxes them into the same array and prints the same text. Once the copy is gone, the java.util.Arrays import is unused and can go.

The same pattern appears in the audio detail fragment and both seekbar views. Those get the same cleanup so the time formatting reads alike everywhere. The fragment also passes its arguments to getString plainly. Behaviour must not change. A test should pin a position under an hour to MM:SS and one between one and twenty-four hours to HH:MM:SS, with zero padding, such as 3,725,000 ms giving "01:02:05".